The offline customer selection screen checks for a network connection by casting its `context` to `Context` before calling `NetworkUtil.isNetworkAvailable`. That cast is noise that the compiler cannot check, and it keeps an import alive only for that use. The check should take `context` as it is, and the search and fallback behaviour must stay exactly the same.

In the search callback of `OffLineCustomerSelectActivity`, the code first searches the locally stored customers. Only when that result is empty and `NetworkUtil.isNetworkAvailable((Context) context)` is true does it build an `ArrayMap` of params and replace the stored customers with the server list. The explicit cast means `context` is probably not typed as `Context` here, or the cast is simply redundant. Either way, it suppresses a type check the compiler should be doing. If the value were ever something else, it would fail at runtime with a class cast error instead of at compile time. I want `context` to be passed straight through. That probably goes together with how `context` is declared or how `isNetworkAvailable` accepts its argument, and I still need to check those declarations so the call compiles without the cast.

Once the cast goes, `android.content.Context` has no other use in this file, so I drop that import as well. Keeping the cast "just in case" would defeat the point. The condition itself stays the same: an empty local result and an available network. A test should cover both cases. With an empty local result and a network, the server refresh is triggered. Without a network, or with local matches, no request is made.